The blinking-text thread Daemon3 (and its sibling Daemon4) calls the static Thread.yield through the instance, as this.yield(). Each run method has to carry a @SuppressWarnings("static-access") to hide the resulting warning. They also pass every node value through a throwaway local String. The blinking should behave exactly as now. The goal is code that compiles cleanly without suppressions and reads more directly, so real warnings are not masked.

In Daemon3.run the loop sets the text node under elem (its first child's first child) to blank, then to text, then blank, then text again. Each value goes through a local String called value before the call to setNodeValue. After each change it reruns a JSVGCanvas.ZoomAction with factor 1.0 and sleeps czas. At the end of each round it increments i and calls this.yield(). Thread.yield is static, so calling it through the instance draws a static-access warning. That is the only reason the method-level @SuppressWarnings("static-access") is there. A suppression on the whole method would also hide any later static-access mistake in it. I would rather fix the call than keep silencing it.

The fix is to call Thread.yield() by its class and drop the annotation. The value local adds nothing, because it is assigned just before the call every time. I will pass "" or text straight to setNodeValue. The order of blank and text, the println messages, the sleeps, the zoom calls and the i counter stay as they are, so nothing observable changes. Daemon4 has the same pattern with sleep(1000), and I will clean it up the same way so the two threads stay consistent. There is little to test beyond a clean compile with no static-access warning. A quick check that the text still alternates blank and shown would be enough.